The shared view-model base class is called BaseViewModel2, a name that says nothing about its role and reads like a temporary leftover next to BaseViewModel. Its name should describe what it is, so that feature view models, including FlashCardViewModelImpl, read clearly.

FlashCardViewModelImpl extends base.BaseViewModel2 and passes crashlytics and userRepository to it. It also implements FlashCardViewModel and delegates AudioPlayerViewModel and ExpressionViewModel. Many other view models extend the same base with the same two arguments. The abstract login-related BaseViewModel extends it too, through the fully qualified base.BaseViewModel2. The "2" suffix hides what the class is for. Since the login BaseViewModel already holds the plain name, I am calling the shared base BaseViewModelImpl. That is descriptive and does not collide with it. A typealias would leave the old name in use, so I am renaming outright instead.

This is a pure rename. The constructor arguments and the delegation clauses stay exactly as they are, so behaviour does not change. Every import and every superclass reference across the modules has to move together, including the fully qualified reference in the login BaseViewModel. Some files import base.BaseViewModel alongside the old name, and those imports need to stay intact. The class declaration itself also has to be renamed, and I will grep for any remaining BaseViewModel2 references. A successful compile of all modules plus the existing view-model tests is enough to verify it.